When login fails, the login screen waits to show the error until it is resumed. If the screen is closed or detached first, that wait never ends and keeps a background thread polling. The wait should end once the screen is gone, and the error is then dropped.

Today, handleLoginResult's error branch loops on the static isResumed flag, sleeping 100 ms at a time until onResume sets it to true. onResume returns early when getActivity() or getContext() is null, so isResumed may never become true. Once the fragment is detached, the calling thread polls forever. The flag is also a plain static boolean written on the UI thread and read on another thread. Nothing forces that write to become visible, so the loop could miss it even after a resume. I am making isResumed volatile and adding getActivity() != null to the loop condition. I am also correcting the onResume comment, which claims a pending error keeps waiting. It is now dropped.

I am keeping the polling design rather than swapping it for a callback queue, because the verify and case-list fragments use the same pattern and get the same fix. One open point: the code after the loop probably uses the activity to reach the UI thread. It still needs a look, and probably a null guard like the one the case-list fragment gets. A test should detach the fragment while an error is pending and check that the waiting thread exits. A second test should check that a resume still lets the error show.